The event listener classes in SessionPropertyProvider are hard to read. Their parameters carry generic names like paramObject. One method also assigns the parameter to itself through a cast and then casts it again. I want clearer, idiomatic code that keeps behaviour exactly as it is, so the session and instant-app event handling is easier to maintain.

Right now the constructor of SessionPropertyProvider$2 takes paramSessionPropertyProvider and stores it in provider. onEvent takes paramObject, reassigns it to itself cast to InstantAppData, then casts it again when it builds SessionPropertyProvider$2$1 and hands that to provider.runAsync. The first cast does nothing useful. If a non-InstantAppData object arrives, the ClassCastException is already thrown by the first cast, and the single cast in the runAsync call would throw it just the same, so folding to one cast keeps that behaviour.

I'll rename the parameters to provider and data, assign the field with this.provider, and drop the redundant self-assignment. The same cleanup applies to the sibling classes: SessionPropertyProvider$1 with SessionEvent, and the $1$1 and $2$1 runnables, where the local SessionStateEvent becomes state. None of this changes behaviour. A test should confirm that delivering an InstantAppData still schedules one async task carrying that object, and that a wrong event type still throws ClassCastException.